When a device never answers a stream request, getStreamById keeps polling forever, so the app hangs on the video screen. Polling should give up after about a minute and report an error, so the user sees a failure instead of an endless wait.

Today getStreamById handles a stream link that carries neither marker, including the empty string used when "streams" is absent, by sleeping 1500 ms and calling itself again with the same streamId. There is no exit on that path. A device that never produces a link, such as one with no channel enabled, keeps the caller inside withTry indefinitely, and the recursion also keeps growing the stack. I'll thread a poll count through the recursion instead of adding a loop with wall-clock timing. That keeps the existing structure and makes the bound deterministic. At 40 polls, roughly a minute at 1.5 s each, it returns RemoteResponse(error = Error()), a generic error.

The parameter defaults to 0 on the VideoApi interface, so existing callers such as getStreamFromDevice probably need no change. Each recursive call passes polls + 1. The check runs before the sleep, so the last attempt doesn't wait pointlessly. A test should point a stream at a device that never answers and assert that the call ends in an exception within a generous timeout instead of hanging.